On the onboarding "select area or station" screen, pressing the back button does nothing useful, because the screen's view model has no way to react to it. Back should leave the screen the same way a return tap does, including its analytics tracking.

The view model already exposes station state through `stationMutable`. An observer on the fragment probably reacts to what is stored there. The same state machine already has `ClearAllAction`, which that observer treats as a return tap: it tracks the tap, then navigates back. Nothing lets the fragment forward a back press into that flow. So back either skips the analytics or would need a second navigation path in the fragment. I want one route for both cases, so I'll add a small method on the view model that stores `ClearAllAction.INSTANCE` into `stationMutable`. The fragment's back handler calls it.

I still need to confirm that the station observer branch for `ClearAllAction` really does both the tracking and `goBack`. I also need to check that the fragment hooks the back dispatcher to the new method. A test should pin that after a back press `stationMutable` holds `ClearAllAction`, and that the observer's tracking and back navigation fire once each.